The recommended-album data (code 353) is stored in a bean whose field names do not match the JSON keys: the album id sits in a field called songId, and the reason text sits in one called position. The album list matches and labels rows through these misleading names. The fields should carry the names of the data they hold, so the adapter reads the album id and the recommendation reason plainly.

Right now the parser puts recommendid into rankId, albumid into songId, position into change, and reason into position. The paged album adapter therefore finds a row's entry by comparing rankSongInfo.songId with album.albumId. It fills the subtitle from rankSongInfo.position, which is really the reason text. The behaviour is correct, but every reader gets misled. The next person to "fix" the subtitle to use the real position would break it. I'm renaming the bean fields to recommendId, albumId, position and reason so each one matches its JSON key. I considered only tidying the adapter's comment, but that leaves the shifted mapping in place.

Because the fields shift by one, position keeps its name but now means something else. Every reader of position needs a look, and the parser, the adapter and the tests all have to move together. In the adapter, the lookup compares albumId, and the subtitle uses reason. A missing match still gives null and an empty subtitle. The tests should check that each 353 entry's albumId lines up with the 103 album and that the subtitle shows the reason text.